Fetched ayah audio in the plan-reading screen has to be handed to the current media-loading routine. The old result coroutine is being retired across the plan screens. The audio result must still reach the activity on its main scope, and only when the response actually carries ayahs.

Right now PlanReadCoroutine checks that response.data is non-null. It reads the ayahs list directly off the data and, when the list is not empty, launches AyahAudioResultCoroutine(response, activity, null) on activity.mainScope. The comment notes that the result is handled on the activity's UI scope rather than in the calling scope. The surrounding code also says the activity gets no callback when the data is missing. The rest of the plan screens are moving from the old *Coroutine block classes to loaders, such as PlanHistoryLoader and MemorizedCountUpdater. The audio path should follow the same pattern and use PlanMediaLoader.

The launch call needs the loader typed as a suspend CoroutineScope.() -> Unit. I cast it there, the way the sibling call sites do. The response data is probably no longer statically typed with an ayahs field, so I cast it to AyahsData, which needs a new import. I want to check whether this file already imports CoroutineScope, since the cast needs it. A test should confirm that an empty ayahs list and null data launch nothing, and that a non-empty list runs the loader on mainScope.